The design-system gray color constants are imported as lowercase names such as gray700, gray300, gray800 and gray900. This breaks the Kotlin naming convention for Compose color constants. They should use PascalCase, e.g. Gray700, at every call site, so the palette reads consistently.

In this file, gray700 is imported from the design library's color package. It is used in two places. It tints the UnfoldIcon in DragHandlebar, and it is the fallback ColorPainter in thumbnailPainter when no shader is available. The constants are probably being renamed to PascalCase in the color package, so the lowercase imports here and in other screens will stop resolving. Every consumer has to switch to Gray700, and to Gray300, Gray800 or Gray900 where those appear. That includes KDoc text that names the color.

I am keeping this a pure rename with no deprecated lowercase aliases. Aliases would leave two spellings in circulation, and the goal is one convention. The behaviour stays the same: same color value, same fallback path when the shader state is null. A compile check is the main guard. Beyond that, a screenshot test of the drag handle and the empty-thumbnail state could confirm the rendered color has not changed.